Screens built on BaseActivity2 have no shared way to block the UI while a file upload or a network request runs. They also cannot send a visitor who is not signed in, or only a guest, to the sign-in screen. Each screen would otherwise repeat this. Both should be available from the base class.

BaseActivity2 today offers permission helpers but nothing for a modal progress state or a sign-in gate. Screens like the prescription flow need to show a loader while a request or upload is in flight. They also need to redirect non-members to sign-in. BaseActivity3 is gaining its own guest check through AppPreferences.isSignInRequired and AppRouter. For consistency I'll use the same preference and the route_sign_in_activity route, taking a Context rather than this so callers can pass what they have. Unlike the BaseActivity3 check, this one does not pass along where the user came from.

For the loader I'll keep a single non-cancelable Dialog using CustomProgressTheme and the custom_progress layout. showLoader only creates one when none exists, so repeated calls don't stack dialogs. hideLoader dismisses only if it is showing and then clears the field, so a later show starts fresh and a second hide is harmless. A test should check that two shows give one visible dialog and that show-hide-show works. It should also check that checkLogin navigates only when sign-in is required.